The traversal helpers in NodeTraversal (visitAncestors for both node types, visitSubtreeByKey and visitSubtree) report an unattached node by calling CallbackDispatcher for the failure. That is a class named for dispatching callbacks, not for raising errors. Other parts of the codebase raise argument and state failures the same odd way. Failure raising should go through one shared place with an obvious home. Then readers see at a glance that these calls throw, and the messages stay the same for callers.

Each traversal entry point in this class first checks getNode().isAttached(). If the node is not attached, it raises an illegal-argument failure. The two visitAncestors overloads use the message "visitAncestors called on an unattached node". visitSubtreeByKey and visitSubtree use "visitSubtreeIf called on an unattached node". The check matters because the walk relies on parent links and the owning layout node. Today the throw goes through CallbackDispatcher.throwIllegalArgumentMessage. The same pattern shows up elsewhere, in ProtoLoader's saved-state lookup and in throwIllegalState calls in WeakAllocationCharge and MutableRange, so the error helpers sit in a class whose name says nothing about errors.

I want all of these call sites to use the Errors holder, which is to carry illegalArgumentMessage, throwIllegalState and unknownIndex for the serializer path. I keep every message string exactly as it is, including the "visitSubtreeIf" wording in the subtree variants. That wording looks mismatched with the method names, but callers or tests may match on it, so renaming it is a separate decision. I also leave the control flow alone. The guard sits before the call to getParent$ui() or the NodeList setup, so nothing runs on a detached node.

Errors must expose illegalArgumentMessage with the same throwing behaviour as the old helper. ProtoLoader shows a trailing return after the call, so the helper is probably typed as returning normally even though it always throws. Every other caller of the CallbackDispatcher helpers needs the same switch, and I still need to check whether any remain once this is done. A test should call each of the four traversal methods on an unattached node. It should assert an IllegalArgumentException with the unchanged message and check that the visitor block is never invoked.